Three things about tracking in the game SDK are wrong or missing, and each needs a test.

First, the ad module starts before the advertising id has been read, so it initialises with an empty id.

Second, when the game is already running and a deep link arrives, the link never reaches Adjust. Only the link that launches the game is passed on.

Third, the SDK's own tracking events, such as the launch deep-link event, are never uploaded to the SDK's event server, which the backend configuration can now supply. Ad events are already uploaded to their server.

Today `TKManager` submits `loadAdvertisingId` to the general executor at the end of its start-up. Nothing orders that job against the modules that start after it. The ad module starts right after tracking and logs its advertising id when it initialises, so it probably reads an empty value almost every time. The existing test reflects this: it asserts that `TKWrapper.getGpsAdid()` is the empty string. I want the id read on the SDK handler thread instead. Posting to `ZenApp.INSTANCE.getSDKHandler()` queues the read behind whatever is already queued on the SDK thread. That is probably where the later modules start, though I still need to check that the ad module's init really runs on that handler after tracking. The cost is a blocking `AdvertisingIdClient` call on the SDK thread. That seems acceptable because it happens once at start-up.

For deep links into a running game, the activity only forwards the launch intent today. `ZenApp` fans out `onActivityResult` to its modules but has nothing for new intents. I will add an `onNewIntent(activity, intent)` fan-out in `ZenApp`, and give `TKManager` an override that hands the intent to each provider. The Adjust provider then needs an `onNewIntent` that calls `appWillOpenUrl` when the scheme matches and logs a clear message when it does not. The game activity also has to call the new `ZenApp` hook from its own `onNewIntent`. I still need to look at where that activity lives.

For the SDK's own events, `TKProviderAdsHTTP` already builds exactly the JSON body I need: event, package name, user id, Adjust id, SDK version, time and properties. It then posts that body on the executor. I could copy it into a second class, but two copies would drift apart. Instead I will move the body into a general `TKProviderSdkHTTP` that reads its URL from a protected `getUrl()`, with a new `sdk_event_url` read in `ZenApp`'s server info. The ads provider then just overrides `getUrl()` and its provider name. `TKManager` registers the SDK provider itself, after the configured providers, so that no configuration entry is needed. When the URL is empty, `trackEvent` returns false and nothing is posted, so apps without that server key behave as before. One behavioural note is that the upload-failure warning moves from the ads-specific tag to the tracking log tag.

The test server helper has to change to match. It needs a generic `received(path)` that covers both `/sdk/event` and `/ads/event`, and `TrackingTest` needs to start and stop it around the class. The ads tests switch to the new accessor. I will also tighten the banner revenue check there so that it asserts the accumulated total of 0.006 USD, not just that some revenue was sent.

In `TrackingTest`, `idsShareOneStore` should wait for the "Init ZenAd" line and then check three things. The id must be UUID-shaped. The ad manager must have logged "advertisingId : " with that same id exactly once. The id must not change after a `ZGameActivity` is set up.

The launch deep-link test should also wait for an `adjust_deeplink_launch` event on `/sdk/event`. That event must carry the deeplink and a type of `onActivityCreate`. A new test should deliver `deco://garden/9` through `newIntent` to a game that is already set up and expect one `appWillOpenUrl` log and one Adjust deeplink log. It should then send an https link and expect the "scheme does not match" message.